On the very first launch of the game there is nothing on screen while the menu resources load. That first load deliberately skips the loading text, and nothing else is drawn in its place, so the player stares at an empty display during the blocking load. The first menu load of a session should show the splash image, centred on a black screen, and the splash should go away once the menu is ready. Later loads should still show the loading text.

Right now, in MODE_LOAD_RESOURCES, ScreenMenu sets MyApplication.showLoadingText to !firstRun inside the if condition. It flushes a frame only when that is true. On the first run nothing is flushed before Resources.loadMenuResources blocks, and paint has no case for the loading mode, so the screen stays empty. My fix is to always flush, with showLoadingText still false the first time. Then paint gets a MODE_LOAD_RESOURCES case: when Resources.splashImage is set, it clears to black and draws the splash centred using screenWidth and screenHeight. The splash is loaded when MyApplication first creates the menu, right after loadInitialResources. It is freed as soon as the menu reaches MODE_MAIN so the image doesn't stay in memory. I'd rather not draw the splash from MyApplication directly, because the screen already owns its loading-mode painting. Later loads still need the loading text, and the splash will be gone by then, so the paint case draws nothing and just returns.

For the test, I boot the emulator and force ScreenMenu.firstRun to true. Then I start a MyApplication whose run does nothing and whose flush paints into a 240×320 image. It checks that the centre pixel matches the splash's centre pixel. One update should set the flag that shows the splash was seen.